Minigames can only be opened from the HERRAMIENTAS sidebar, which is the last tool row there. On small windows that row overflows the sidebar bottom and is neither drawn nor clickable, so players cannot reach the games. Minigames should be a regular utility module with an open button, findable by search at any window size. The panorama hint should also name the folder the capture actually goes to.

Right now ModsScreen lists four tool rows under HERRAMIENTAS, and the games row is last. The loop stops as soon as cy + 13 goes past y + h, so on a short window that row is never drawn or clickable. The panel has no other way into MiniGamesScreen. Other screens such as the gallery and skin changer already open from a normal Mod with an "ABRIR" action. Registering minigames the same way, in "util" with a "cake" icon, puts it in the scrollable module list and in search. That is better than shrinking the sidebar rows, which would only move the limit. The new module opens MiniGamesScreen with the current screen (field_1755) as parent, just like the gallery. Then I remove the "games" entry and its switch case from ModsScreen. If the id stayed in the switch without its row, it could never be reached anyway, and any unknown id falls through to the crosshair default.

While I'm in this file, the panorama hint says captures go to screenshots/panorama. I'll change it to just .minecraft/screenshots, which is probably where the capture code now writes; I still need to check that. The test should set an 854×480 window, search "minijuegos", click ⚙ and then ABRIR, and assert that MiniGamesScreen opens. After that it keeps the existing checks for 2048 scoring, the safe first minesweeper click, and saving the record.